The report and plan screens' View contracts and adapters require MutableList parameters even though the views only read the data. Callers must hand over mutable lists, or convert into one, just to satisfy the signatures. They should accept read-only lists, and the report plan screen must keep compiling and behaving the same.

ReportPlanContract.View now declares updateBuildPart and updateRockLevel with List instead of MutableList. The override of updateBuildPart in ReportPlanActivity must follow, or it no longer overrides the interface method. The body only reads the list: it calls setOtherValue from the entity fields first, then builds rows. Narrowing the type therefore changes nothing at runtime. AdapterPlanChild now takes a List too, so passing the list on to it still type-checks. I keep the ordering comment about setOtherValue, because rows still copy mUnit, mSubUnitType and the bounds when they are created.

The stake-range layer call uses named arguments: btnClose, isHorizontal, isBottom and onDismissListener. That call probably needs to become positional, for example if the callee's signature no longer accepts Kotlin named arguments. This should be checked against its declaration. I would pass every parameter in order: 0f, true, true, 0, null, R.id.btnClose, then the dismiss listener. The true values must land on the same horizontal and bottom parameters, and the fill-ins must match the old defaults. A test should confirm that the layer still opens at the bottom and that closing it clears tvStakeStart and tvStakeEnd.